In Protocol2, the retry-count parameter of waitForPattern and of the three-pattern waitForAnyPattern overload is called "intents", and the Javadoc repeats that word. It reads like a mistranslation of "intentos" and is easily mistaken for Android Intents. Rename it to "attempts" everywhere, in the doc comment too, so the meaning is obvious to readers. Behaviour must not change.

The parameter "intents" in waitForPattern(String, Pattern, int, int, ValueHolder<Boolean>) is the number of times the command is sent. It bounds the loop `tries < intents && running`, and the Javadoc says "Sends cmd up to intents times". The three-pattern overload builds a list of hints from pattern1..pattern3 and passes its own "intents" straight through to the list-based waitForAnyPattern. The name is misleading, and "attempts" says what the value really is: the upper bound on send tries.

This is a rename of parameters local to each method, so the names of callers' arguments do not matter. The public method names and signatures stay the same apart from the parameter name, so callers still compile. In each method I have to change the parameter, every use inside it, the loop bound, the forwarded argument and the Javadoc text together, so that no stale reference to "intents" is left. The list-based waitForAnyPattern probably has its own parameter with the same old name, and it still needs a look, though keeping the scope narrow here is fine. No test should need to change, because the loop bound is unchanged. A compile is the main check, and existing behaviour tests on retry counts should still pass.